The two image preview screens in the base library are named PicPreviewActivityAbstract and WebPreviewActivityAbstract, even though both are concrete activities that callers launch directly. The suffix misleads anyone reading call sites or tests into thinking these are base classes meant to be subclassed. Rename them to plain PicPreviewActivity and WebPreviewActivity so the names say what they are. Every launch site, the library and app tests, and the activity registrations must keep working under the new names.

Both classes extend AbstractBaseActivity and are final, instantiable activities. PicPreviewActivityAbstract pages through the images in the "path" extra, opening at "index". WebPreviewActivityAbstract shows either local drawables or the URL strings from "imgs". The "Abstract" suffix was probably carried over from the parent's name by mistake. Callers such as ImageListAdapter and HouseDetailActivity build intents against these class names, and the library and house tests start them through Robolectric. Renaming the classes is the whole fix. I don't want to add typealiases or keep the old classes around, because that would keep the misleading names alive. So I move each file to match its new class name and update the qualified this@ references passed to Glide inside the pager adapters.

Everything that names the classes has to follow. That covers the imports and references in ImageListAdapter and HouseDetailActivity, the HouseTest assertion that compares nextStartedActivity's component class name, and this test file's buildActivity calls. The manifest entries that register the activities still need a look and must change too, or launching fails at runtime. Any other string reference to the old names needs a search as well. The existing tests should keep pinning the behaviour. The pic preview opens at index 1 and the counter then reads "3/3" at item 2. The web preview shows "2/3" for the b.png case. HouseTest still checks that the banner click launches PicPreviewActivity.